The static pair `BaseScreen.hudX`/`hudY` is read everywhere as the world-space scroll offset of the view. Tile culling uses it, and so do pickup homing, off-screen despawn, the vehicle-mode blackout and respawn reset. The "hud" name hides that role and invites misuse for HUD layout. It should be renamed to reflect that it is the camera position, and every reader and writer should use the new name, with no change in behaviour.

In `drawTiles` and `drawBackgroundTiles`, `hudX / 30 - 1` picks the first visible column. The first visible row comes from `mapRows - screenHeight / 20 + hudY / 20 - 1` for foreground tiles and the same form divided by 30 for background tiles. Both are then clamped to the map bounds. That is camera culling, not HUD math. Other code uses the same fields the same way. GameObject and Sprite despawn objects outside `hudX`..`hudX + screenWidth`. Player2 draws its blackout rectangles relative to them, and Player3's lives handling sets both to 0. So the fields are the camera origin, and the name should say so. I'm renaming the fields themselves to `cameraX`/`cameraY` rather than adding an alias or accessor. An alias would leave two names for one piece of state, and these are plain static fields read in hot loops.

The change here only swaps the identifier. The divisors, the `- 1` and `+ 3` margins and the clamping stay as they are. The field declarations in BaseScreen and every other use across the project have to be renamed together, and any scroll-update code I haven't checked yet still needs a look. If one use is missed, the build fails rather than behaving wrongly, so the compiler is the main check. A test should confirm that firstCol, firstRow, endCol and endRow come out the same as before for a given camera offset.